The Apollo JSON adapters, FiltersPageAdapter among them, override `toJson` and `fromJson` without declaring `IOException`. JSON reading and writing can fail with I/O errors, and the overrides should state that. As it stands, callers cannot treat those failures as checked exceptions, and the adapters may not match the interface contract they implement.

Today `FiltersPageAdapter.toJson` casts the value to `RecordQuery.WishlistProductsListing` and passes it to `writeValue`. `fromJson` checks its parameters for null and then reads the "filters" and "page" fields from a `JsonReader`. Neither method declares a checked exception, yet both work on the Apollo `JsonReader` and `JsonWriter`, which probably throw `IOException`. Without a `throws` clause, Java will not let that exception pass out of the override. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. I prefer this to catching and wrapping inside each method because wrapping hides the real failure type. It also adds boilerplate to every adapter.

The same change has to be made in every sibling adapter. That covers TotalCountAdapter, PageQueryDataAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others, including ProductItemAdapter5, which implements `ResponseAdapter`. The `Adapter` interface declarations, and any helper such as `writeValue` that these methods call, still need a look so their `throws` clauses match. Callers may now have to handle or propagate the exception. A compile check across all the adapters is the main thing to confirm. A test should check that a reader failure in `fromJson` reaches the caller as an `IOException`.